The shared static helper class in the androidx.fragment.app package, which the filler routines and several activities call, has single-letter names for both the class and its methods: e, d, p, q and z. When reading TimeListDemo, DemoActivity or FillerRoutines you cannot tell that e.d gives a random int below a bound, that e.p builds a list, or that e.z appends items, unless you open the helper. The class and its methods should have names that say what they do, and every caller should keep working exactly as before.

Today TimeListDemo imports androidx.fragment.app.e and calls three of its methods throughout. e.d(bound) returns new Random().nextInt(bound). e.p(...) builds an ArrayList from the given items. e.z(list, ...) appends four more strings to an existing list. The helper also has q, which builds a single-entry HashMap. It is called at the start of nearly every routine to get the two operands for the "Useless calculation" lines and to seed the word lists that are later shuffled and sampled. The behaviour is fine; the problem is that nothing at the call site tells a reader what happens. One comment in TimeListDemo even names e.d when it warns that a zero return makes the truncating divide throw, and the reader has to take that on trust.

My plan is to rename in place: the class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, q becomes newHashMap, and z becomes addAll. The bodies stay byte-for-byte the same. I considered inlining the calls instead, with new Random().nextInt, Collections.addAll and so on, but that would touch many more lines across several files. It would also scatter logic that is deliberately shared. I also considered calling Collections.addAll directly in place of z. The four-string overload takes List<? super String>, though, and keeping a single named entry point is simpler to review than changing the call shape everywhere. A pure rename keeps the change mechanical.

The overloads need care. p has three overloads: varargs String, (String, String, String[]), and a generic five-argument <T> form. z has two: (List<String>, String, String[]) and the four-string version. Because each overload keeps its parameter list under its new name, overload resolution at every call site picks the same method as before. The five-string calls, such as SharedHelpers.newArrayList("turtle", "abuse", ...), probably still bind to the generic five-argument overload, since fixed arity wins over varargs, and that matches the old behaviour. The name addAll sits next to Collections.addAll, but as a static method on SharedHelpers it does not clash.

Every call site of the old names has to be updated, not only those in this file. DemoActivity (several variants), FillerRoutines and the helper's own declaration all reference e. Other files that are not part of this review probably do as well, so I will search the whole project for "app.e" imports and "e." qualified calls before finishing. I will also update comments that mention the old names. The one in TimeListDemo about the division throwing should name SharedHelpers.randomInt, and the DemoActivity comment that counts items added by e.z should name SharedHelpers.addAll. Comments that describe call ordering stay accurate because no order changes.

Edge cases belong to the existing behaviour rather than to this change. randomInt(bound) can return 0, so every first / second that uses it as the divisor can throw ArithmeticException. The rename neither adds nor removes that risk, and I am not changing it here. Since the class is renamed, any reflection or string lookup of the class name "e" would break; I should check that nothing refers to it that way.

For verification, the project must compile with no remaining references to e. A test should check that SharedHelpers.randomInt(n) stays within [0, n). It should also check that newArrayList returns the items in the given order for each overload, that addAll appends in order, and that newHashMap holds exactly the one pair. Running a few demo routines, such as pickRandomAndCalc and listDateReturn, should print the same kind of lines as before.